In the broadcast hall test, the comment beside the call that pauses the Choreographer reads "frames come with the clock". That is vague about when frames actually arrive. It should say plainly that frames come only as the clock is stepped, so readers understand why the broadcast bar's scroll does not finish at once.

The test types a message into the square, pauses ShadowChoreographer with setPaused(true), and then taps btn_send. It then looks for the room's broadcast bar, which shows the message inside the VIP 3+ bubble. The comment explains why the pause is there. With the Choreographer paused, frames are driven by the test's clock. Without it, the bar's scroll animation ends immediately. The wording "frames come with the clock" does not make clear that frames advance only when the test steps the clock. Someone reading it could assume frames arrive on their own.

This is only a comment edit, so the test's behaviour stays the same. I am keeping the phone analogy and the parenthetical about the scroll ending at once, and rewording only the key clause to "as the clock is stepped". Nothing else needs to change, and no new assertion is needed, because the existing checks already cover the scroll behaviour.